The helper that asks each image header parser in turn for an image's orientation or type still takes a separate buffer pool type from outside Glide. It also calls the file-descriptor rewinder through a method name that does not match the rest of the project. The surrounding code now uses Glide's own types directly, such as BitmapPool, BitmapTransformation and RequestOptions. This helper should fit in the same way: accept Glide's ArrayPool and rewind descriptors through ParcelFileDescriptorRewinder's rewindAndGet. Header parsing for streams and file descriptors should behave exactly as before.

The class holds four public entry points. Two work on a ParcelFileDescriptorRewinder: `a` for orientation and `d` for type. Two work on a plain InputStream: `b` and `e`. All four take a `BufferPool` from the `pool` package. In `a` and `d`, each parser gets a fresh RecyclableBufferedInputStream over a FileInputStream built from `rewinder.a().getFileDescriptor()`, and the pool goes into that stream. In `a` the pool also goes into `parser.getOrientation`. In the finally block the stream is closed, an IOException from close is swallowed, and `rewinder.a()` runs again, so the descriptor is rewound whether the parser returned or threw.

The problem is that these signatures and calls use names that no longer line up with the Glide API the rest of the project is moving to. The other files swap their local pool, transformation and options types for the real Glide classes. RecyclableBufferedInputStream and ImageHeaderParser.getOrientation live in Glide and probably expect an ArrayPool, not this separate `BufferPool`. Likewise, the rewinder's rewind-and-return call is `rewindAndGet` on ParcelFileDescriptorRewinder, not `a`. So I am changing the pool parameter in all four methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and dropping the `pool.BufferPool` import. I am also calling `rewindAndGet()` in both places per file-descriptor path: once before opening the stream and once in the finally block.

I could keep `BufferPool` and add an adapter that presents it as an ArrayPool. That would leave two pool abstractions for no gain, though, and it runs against what the neighbouring files do, which is to take Glide's types straight. A direct type change is smaller and keeps one pool flowing from the loader down to the buffered streams.

The behaviour must not move. `b` still returns -1 and `e` still returns UNKNOWN for a null stream. A stream without mark support is still wrapped so it can be reset between parsers. The file-descriptor paths still rewind after every attempt, including failed ones. Close failures still stay silent so they cannot replace a parser's result or exception. The private combinators `c` and `g` and the small callback interfaces stay as they are. The Javadoc on `a` and `d` still speaks of `rewinder.a()`; that wording refers to the old call and needs a look so it matches `rewindAndGet`. Every caller that passes a pool into these four methods must now pass an ArrayPool, and those call sites still need checking across the project. I expect they already hold Glide's pool once the rest of the migration lands.

A test should pin down several things. With a list where the first parser returns an unknown answer and the second a definite one, the result is the second answer, and the rewinder is asked to rewind before and after each attempt. A parser that throws still triggers the rewind in the finally block. A close that throws does not change the returned value. A null stream yields -1 from `b` and UNKNOWN from `e`. Finally, the ArrayPool handed in is the one used by the buffered stream and by `getOrientation`.